The remote data source base class no longer builds against the current web service layer. Response success is now checked through a method, the request body builder no longer takes a nullable parameter map, and the response types want non-null payload types. The class needs to compile again and behave as before for every feature data source that extends it.

Today `RemoteDataSource` declares `requestListData` and `requestObjectData` with an unbounded `T`. `printRequestResultIfFailed` reads `isSuccessFull` as a property. `buildBodyBuilder` passes the caller's possibly null `params` straight into `RequestBodyBuilder`. The shared types have moved on. `RestfulApi`, `LoginFragment` and `CheckUpdateRemoteDataSource` now call `isSuccessFull()` as a function, and the builder is built from a real map. So I bound both generic functions to `T : Any`, which probably matches a non-null bound on `Response` and the JSON decoding path. I also switch the success check to the function call.

For the params, I could make every subclass stop passing null. But the public signature accepts `Map<String, Any?>?` and subclasses rely on that, so I turn null into `emptyMap()` at the single point where the builder is made. One edge case needs a look: null params now encrypt whatever an empty map encodes to, probably an empty JSON object. I should check that the server accepts this where it used to get nothing. The builder rules test already covers validation order and signing. A small check that null params still produce a buildable body would be useful.